When the saved area on the neighborhood job map can't be found by the address lookup, the map never loads. The user is left with a blank screen. The lookup can return no response or an empty result. In either case the map should still load, as it already does when the lookup fails outright.

In AlbaMap, requestReverseGeocode is called with the location text, or a default area if that is empty. In onSuccess, requestMapUpdate runs only when the response is non-null and documents is non-empty. fail() also leads to the map loading. So a null response or an empty documents list is the one path that never loads the map. The existing comment admits this. For a saved area such as "서울 강남구" that the search can't resolve, the user sees nothing.

The smallest fix is to move requestMapUpdate out of the null check and the emptiness check, so it runs at the end of onSuccess on every path. When no document comes back, targetLatLng stays at its previous value and the map loads from that, which matches the fail() behavior. I'll rewrite the comment to say so.

A test should save an area whose address search returns an empty documents array. It should check that the query was sent and that the marker layer ends up with a NaverMap.